The accessor on ConfigurationFile that returns a file's loaded model is spelled geetConfiguration, so every caller, including the dialog tests, has to repeat the typo. Callers should be able to use getConfiguration instead. The saved configuration list must still record only the file and its activation state, never the model itself.

Right now geetConfiguration loads the model lazily. It tries again on each call while the model loads as null, and after a failure the status becomes error and later calls return null. Because of the odd spelling, it is not a bean getter, so the XMLEncoder-based storeConfigurationList has probably never treated the model as a property. If I simply rename it to getConfiguration, the encoder would probably see a "configuration" property. It would then call the loader while saving and try to write the whole model into kableconfig.xml. Marking the getter with java.beans.Transient keeps it out of the saved list without my writing a BeanInfo, and it lets me keep the ordinary name rather than pick another non-bean name. I also want the Javadoc to say why the getter is transient.

Every caller needs the new name: ConfigurationDialog, ConfigurationFileManager and the tests, including this dialog test. The string in DesignerOsgiIT needs it too, and since that call goes through reflection, the compiler will not catch a miss there. While I am in these files I will also fix the nearby typos loadConfiguratonList and deactivateConfiguraton, and every caller of those needs checking as well. ConfigurationListTest should pin down the round trip: it stores the list and restores it with the same activation states.